The history settings screen's clear action does nothing useful. The navigation host is wired to a generic repository holder instead of the history repository, so clearing history never empties the account's local illust and novel history. Users need the clear button to actually remove that history.

Right now NavigationHostCallback holds a RepositoryHolder in its repositoryHolder field and takes one in its constructor. UiHelpers.showNavigationHost resolves that value by asking the scope for RepositoryHolder.class and casting the result. The clear action for the history screen (kind 23) needs to call PageRepository2.clearHistory on the screen's coroutine scope. A RepositoryHolder cannot do that, so the wiring is the problem.

The most direct fix is to retype the field and constructor parameter to PageRepository2. At the same time, showNavigationHost should resolve PageRepository2 from the scope instead of RepositoryHolder. Unwrapping the holder at each use site would be less clean. I'll keep the field name repositoryHolder so that other call sites still line up. Every place that constructs this callback or reads the field probably needs a look so that it passes the new type. The runner that launches clearHistory also needs the repository. A test should check that invoking the kind-23 action calls clearHistory exactly once, and that the scope lookup asks for PageRepository2.